A hive icon that is already stuck to an arrow and gets dragged to another spot on the same arrow misbehaves. If it is then dragged off the arrow, it does not stay where it was dropped: it still moves when a connected box moves. It should stay at the drop point.

In HiveIcon's mouseReleased handler, a drop near an arrow (snapToShape set) builds a new ArrowBarnacle and assigns it to barnacle. It never detaches the barnacle the icon already had. Re-dropping on the same arrow therefore probably leaves the old barnacle listening to the arrow, while the field points only at the new one. A later drag off the arrow takes the detach branch and handles only the current barnacle. The orphaned one keeps moving the icon when a box moves. The fix is to call scrapeOff on the existing barnacle before creating the replacement. I prefer that over reusing the old barnacle and shifting its position, because the constructor already works out placement from the drop point. The same step also covers a drop onto a different arrow. When barnacle is null the new guard does nothing.

The test should extend testHiveIconOnArrow. After the existing steps, it drags the icon along the arrow to arrow.getPosition(0.4), then drags it off to a free point and records its offset. It then moves box b away and back, and checks that the offset has not changed.